The app-list screen's code is hard to read. The field holding the shared `AppListManager` is named `appDatabase`, which suggests a database that isn't there. The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (19 and 22), so readers must remember which release each number means. The list divider is built with an unexplained literal `1`. I want this screen to say what it means: a field name that matches its type, and named platform constants in place of magic numbers. The screen's behaviour must not change. This is part of a wider readability pass across the UI package.

Today the fragment keeps its `AppListManager` in a field called `appDatabase`. It sets the field twice. Once is during view setup. The other is on the background loader, which lowers its own thread priority before calling `loadApps("")`, `getCombinedApps()` and `getAppsByType(1)` / `getAppsByType(2)`. `refreshSearch` then uses the same field to `filter` on the search text and rebuild `allApps` and `counts`. Nothing in these calls touches a database. They go through a manager singleton from `AppListManager.getInstance`. So the name misleads anyone reading the search or loading code. Renaming it to `appListManager` makes every use point at the class it really holds.

The second problem is the bare numbers. The status-bar spacer is guarded by `SDK_INT >= 19`, and the comment above it already says KITKAT. The usage-permission flow branches on `SDK_INT >= 22`, and its comment says "API 22 and above". I'll swap these for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants equal 19 and 22, so each `>=` comparison keeps exactly the same boundary. The comments stay true, and the check now names the release instead of relying on the comment. I won't reword the conditions in any other way. The branches, the 2500 ms delay and the message numbers all stay as they are.

The divider is built as `new DividerItemDecoration(getActivity(), 1, 2, color)`. The recycler's layout manager was just set to `LinearLayoutManager.VERTICAL`, so the `1` is almost certainly the orientation argument, and I'll pass `LinearLayoutManager.VERTICAL` there. That constant's value is 1, so the decoration gets the same int. I should still look at the `DividerItemDecoration` constructor in the project to confirm the second parameter really is orientation. If it means something else, a named constant would mislead more than the literal does. I'll leave the `2` alone, since it probably means a thickness and no platform constant fits it.

I could add a local wrapper or a comment beside each literal instead. But the platform already provides these names, and the sibling listeners in this package are getting the same treatment. The lock-hints listener moves to `VERSION_CODES.M`, and the search opener uses `InputMethodManager.SHOW_FORCED` instead of `2`. Matching that style keeps the package consistent. I'll leave the `getAppsByType(1)` / `(2)` type codes as numbers for now. They are app-specific, and I can't tell what the types mean from this screen alone, so naming them would be guessing.

The rename has one risk. Other classes in this package reach into the fragment's package-private fields; `OpenSearchClickListener`, for example, uses `fragment.searchInput` and `fragment.inputMethodManager`. So I need to search the project for any other use of `appDatabase` on this fragment and rename those too, or the build will break. The field type and the `getInstance(getActivity())` calls don't change. The stray `Log.e("onResume", ...)` lines in `refreshSearch` aren't part of this task, so I'll leave them.

Since nothing is meant to change, the useful tests are regression checks. The project should compile with no leftover reference to the old field name. The fragment should still size the status-bar spacer only on API 19 and above. It should still show the in-app usage guide only on API 22 and above. After a search, `counts` should still hold the type 1 and type 2 sizes, in that order, with `dividerPosition` set from index 0. A simple assertion that `LinearLayoutManager.VERTICAL` equals 1 and the two version codes equal 19 and 22 would pin down that the swaps kept the same values.